In the join dialog, the list of names is not tied to My rooms. It fills from its own separate item list and drives nick-management buttons (kick, ban, add) that the dialog no longer needs. It should list the same My rooms entries as the icons, by name. Selecting an entry should enable the edit, delete and send controls, so both views act on the same rooms.

Right now AudienceList's constructor reads creator.config. With no config, or a config with no items, it starts empty. Otherwise it adds each item, cast to ToolbarItemSpec, by its imageName. Its itemStateChanged handler, on SELECTED, enables kickButton and banButton when an index is selected. It enables addButton if nickField has text, and otherwise only when something is selected. MainFrame is dropping the ListConfig class and the nick field with its add, kick and ban buttons, so every one of these references is about to dangle. The list should instead be a second view of My rooms.

I'll point the constructor at creator.myRooms and its rooms collection, keeping the same null guards and the same ToolbarItemSpec cast and imageName text. I still need to confirm that MyRoomsCanvas keeps rooms as a Vector of ToolbarItemSpec. The handler will toggle editButton and deleteButton on selection and check commandField for sendButton. That keeps the existing rule that send stays enabled while the field has text. The old comments about config and the nick field need rewording. A test should open the dialog with a few configured rooms and check that their names appear in order. It should also check that selecting one enables edit, delete and send, and that send is enabled whenever the command field has text.